The open trades warning screen, shown when someone tries to deactivate an account that still has trades open, no longer builds against the shared design-system components and the product item model. Its calls to the visible-items tracker, the trade list, both buttons and the preview's product data use parameter names those APIs do not accept. The image-URL callback also expects nullable EANs, although nulls are filtered out before it is called. The screen should compile again and keep its behaviour: images load only for visible trades, the two buttons do what they say, and the preview renders.

Right now OpenTradesScreenContent shares one list state between the visibility tracker and TradeList. It passes OnVisibleItemsChanged the trades, that state, a per-row key that maps each trade's productItems to their non-null EANs, and a callback that forwards to fetchProductImageUrls. It then lays out the list and two buttons, one for keeping the account and one for continuing with deactivation, each with a test tag. The arguments are passed by name, and those names (items, state, itemKey, onItemsChanged, list, onClick, type, author, price, priceValue, image) no longer match the component and model signatures. Nothing in the logic is wrong. The call sites just point at parameters that have been renamed. Other screens, including the basket, the empty basket, and the second-chance and duplicate dialogs, need the same kind of realignment.

I'll keep every call and every value the same and change only the argument labels. The tracker takes key, lazyListState, identifierProvider and onChange. The trade list takes trades. The buttons take command and buttonStyle. The preview's ProductItemData becomes subtitle, value, trailingText and iconRes, with ean unchanged. I could reorder the arguments and pass them by position, but named arguments protect against silently swapping two commands of the same type, so I'll keep them named.

The type also has to be tightened. mapNotNull already drops missing EANs, so every inner list is a List<String>. Declaring fetchProductImageUrls as ParameterCommand<List<List<String?>>> no longer lines up with what identifierProvider produces, so I'll narrow it to List<List<String>>. A trade with no EANs still yields an empty list, not a list of nulls. Because of that narrowing, the preview's emptyCommand() probably cannot infer its type parameter any more, so I'll give it explicitly. Whatever passes fetchProductImageUrls into this composable, probably a view model or route, still needs checking to confirm it hands over a non-nullable type. If it expects nullable strings, it has to change as well.

For tests, I want the preview to render. Both buttons should still carry the KEEP_MY_ACCOUNT_BUTTON and CONTINUE_BUTTON tags and fire keepMyAccountClicked and continueWithDeactivationClicked respectively. When rows scroll into view, the image callback should get one EAN list per visible trade with no null entries, including an empty list for a trade whose items have no EAN.